The row-click router for the topic, news and search-record lists is very hard to read and maintain. Its parameter checks and its background work call into helpers whose names, such as I8.n_2.f, b8.h_2, q8.a_2.c and S7.b_2.a, say nothing about what they do. Readers have to guess which calls are null checks, which run work off the main thread, and where results are delivered. The calls should use the standard RxJava 3, RxAndroid and Kotlin runtime names instead. Click behaviour must not change.

Today the router switches on kind. For the epub-topic and search-record branches it casts target and owner and checks both through I8.n_2.f with the labels "$this_apply" and "this$0". The news branch wraps a MessageRunnable built from the ReadingDataRepository and the news id in b8.h_2. It then calls .m(q8.a_2.c) and .i(S7.b_2.a()) and finishes with .b(new AppLogger()) before posting the news event and publishing state. What is probably happening: the check is Kotlin's non-null parameter intrinsic, b8.h_2 is a completable built from an action, .m/.i are subscribeOn/observeOn, and the two schedulers are the io pool and the Android main thread. The sibling dispatcher and listener classes are being moved to those names in the same pass, which supports that reading.

So I am swapping in Intrinsics.checkNotNullParameter, CompletableFromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adding the four imports. I keep the argument order and the label strings exactly as they are, because the check message depends on them. A wrapper or a local helper would be another option, but it would only hide the names again. Using the library types directly matches the neighbouring files. I am not restructuring the switch, and I am not touching the cases I have no reason to edit.

The terminal .b(new AppLogger()) stays as written here. Whether it is the plain subscribe overload, as it turned out to be in the dispatcher, still needs a look before I rename it. The ordering also matters: the completable is only subscribed to, not awaited. The event post and publishState still run synchronously right after it on the click thread, and that stays the same. The early return when topic or record is null also stays.

A test should pin down three things. Null target or owner in the topic and search-record branches throws with the same labels. Clicking a news row runs the mark-as-read action on an io thread and completes on the main thread. The news event is emitted and state is published regardless of when the completable finishes. Where the project has Rx scheduler hooks, they can make that deterministic.